The class that runs painting-task actions by caseId does not build. Its toasts for the contour-preparation error (cases 7 and 8) and for double hints not being ready look up their text through a `StringRes` holder instead of the app's generated string resources. `Intrinsics` is also probably never imported. Please make the class compile against the app's real resources so these toasts show the intended localized messages. The behaviour of each case should stay the same.

Right now case 7 and case 8 both call `getString(StringRes.toast_message_prepare_contour_error)`. They check the result with `Intrinsics.checkNotNullExpressionValue` and show it through `AdIdStore.toast`, and case 8 also logs an error event. The double-hints branch shows a toast when neither a reward nor an interstitial is ready, or when the owner is not resumed. That branch passes `StringRes.toast_message_double_hints_not_ready` to `AdIdStore.toastRes`. `StringRes` is not the resource class the build generates, so these ids probably don't resolve. The `Intrinsics` reference probably has no import either, which leaves the file failing to compile.

I'll point the three references at `R.string` and import `com.norsalix.art.coloring.color.number.paint.animal.R` explicitly. That package differs from the `com.norsalix.art` packages this class imports its models from, so `R` won't resolve without the import. I'll also import `kotlin.jvm.internal.Intrinsics`. Defining a local `StringRes` holder with copied ids would be fragile: the ids would drift whenever resources are regenerated. The sibling classes `SubmitClickListener`, `BadgeQuestAdapter` and `DailyBadgeClickListener` are moving to `R.string` and `R.layout` in the same way, so this keeps them consistent.

Nothing else in the logic changes. The unused `toastState` locals and the toast arguments stay as they are. Other classes that still use `StringRes`, or a similar holder, still need a look.

A test should confirm the project builds. It should also confirm that cases 7 and 8 both show the contour-error text, that case 8 still logs its event, and that the double-hints branch shows the not-ready message and then reaches the `rewardBreakDialog` dismissal.